When the image list column is unloaded, thumbnails that are still loading but no longer in the draw list keep their requests alive, so requests leak or finish late. Also, right after a drag ends, cancel requests should wait the full grace period instead of firing at once. Both are needed for reliable unloading and scrolling.

Right now unloadAll walks only _drawList, cancelling requests for panels whose thumbnail load state is 2 and resetting their rects. A panel in _activeList but not currently drawn never gets looked at, so its pending request survives the unload. I'll iterate over _panelList instead and skip any panel that is in neither _drawList nor _activeList. That way every drawn or active panel is handled exactly once, even if it sits in both lists, and idle panels are left alone. The `contains` checks scan the lists on each pass, which is probably fine since unloadAll runs rarely.

The second problem is in the drag-cancel timing. In the else branch, _dragCancelTime is set to now minus CY_REQUESTCANCEL_WAITTIME_NANOSECOND, so the wait window has already run out and the grace period is lost. Setting it to plain System.nanoTime() starts the window at that moment. A test should check that unloadAll cancels requests for panels that are active but not drawn. It should also check that the wait window is honoured right after _dragCancelTime is reset.